Two small reliability problems in the album selection screen need fixing. First, the pull-to-refresh spinner sometimes keeps spinning forever after a load finishes, because stopping progress only clears it when a progress dialog happens to be showing. Second, when the saved album context file is corrupt or otherwise fails to read, the error is logged but the file stays on disk and the streams stay open, so every later attempt fails the same way. The spinner should always stop, and a bad album context file should be cleaned up.

Right now `stopProgress` only calls `mSwipeLayout.setRefreshing(false)` inside the `m_progressDialog != null` branch. A refresh started by the swipe gesture probably does not always create a dialog, and in that case the spinner is never cleared. I'll move the `setRefreshing(false)` call out of that block so it runs every time. Dialog dismissal stays inside the try/catch, and the field is still nulled either way. I'll fix the comment so it no longer says the spinner only stops when a dialog exists.

In `readAlbums`, a successful read closes the streams and deletes "AlbumContext". If anything throws after the file opens, for example a bad GZIP header, a truncated stream, a `ClassNotFoundException`, or a failed cast, the catch just logs. The streams leak and the file stays, so the next call hits the same broken file again. I'd rather not rewrite this as try-with-resources across four streams. Instead I'll track the outermost stream opened so far in a `Closeable` and update it as each wrapper is built. On failure I close just that one, since closing a wrapper closes what it wraps. I skip the `BufferedInputStream` step on purpose: if the `ObjectInputStream` constructor throws, closing the gzip stream is enough. The close is wrapped so it can't hide the original error, and then I delete the file. `FileNotFoundException` still returns null without logging or deleting.

To test, stopProgress with no dialog should leave `isRefreshing()` false. A corrupt AlbumContext file should make readAlbums return null, and the file should be gone afterward. A valid file should still round-trip and be deleted after the read.